The end-of-round results are worked out from the wrong number. The target score, the hint picked at the close of a round, the rank and the saved progress byte at offset 810 all use the current stage number. They should use the player's aggregated result, the total of the six category scores, so these values follow how the player actually did rather than which stage they are on. The mini-game setup screens also read the tile table through a second static copy of it, and they should read the table itself.

Right now two blocks in GameEngine's round-end handling call ObjectPool.currentLevel(), which just returns GameCanvas.level. The first block sets GameCanvas.targetScore to that value times 10. The second uses it for the hint passed to GameCanvas.showHint (223 plus the value divided by 20), for the rank computed against GameCanvas.expectedLevel, and for buffer[810], which is only raised and holds the value divided by 6. Every one of these is meant to reflect the player's performance. The stage number stays the same however well or badly the round went, so all of them come out wrong.

The right source already exists in ObjectPool.getElapsedMinutes(). Its doc comment says it sums the six category times and then divides, so only the total is truncated. For example, 50 and 70 spread over two categories give 2, not 0 plus 1. That comment says "times" where it means scores, and I'll correct the wording. I'll call getElapsedMinutes() directly at each site. I could instead rewrite currentLevel() to forward to it, but then a method named after the level would return a score, which is how this mix-up probably started. So I'll delete currentLevel() and check the rest of the project for other callers that also need moving. The inline comments here still talk about levels ("every 20 levels", "currentLevel / 6"), so they need a look to match the new meaning.

The rank ladder compares the value with GameCanvas.expectedLevel. I need to confirm that expectedLevel is on the same scale as the summed score. If it is really a stage number, the rank thresholds would still be comparing unlike values. Because the total is truncated once after summing, small category scores can add up to a nonzero result that per-category truncation would have dropped. That difference feeds straight into targetScore, the hint id and byte 810. Byte 810 stays monotonic under the existing less-than guard, so a weaker round never lowers it.

Separately, GameCanvas declares a static spawnTable that is set from GameListener.spawnTable when the class initialises. It exists only so the mini-game cases (22-ish through 31 in this switch) can pass its row count to loadStageSpawn. A copied static reference goes stale if GameListener ever reassigns its table, and it adds a second name for the same data. I'll make those cases read GameListener.spawnTable.length and remove the alias, then search for any other readers of GameCanvas.spawnTable.

A test should set the six category scores to known values, run the round end, and check the results. targetScore should equal the aggregated total times 10, the hint id should be 223 plus total divided by 20, and byte 810 should rise to total divided by 6 but never fall. The test should also cover a case where the category scores individually truncate to less than their sum. For the spawn change, a check that loadStageSpawn receives GameListener.spawnTable's row count in each mini-game case is enough.